The background monitoring service is started and stopped with an intent that names only the action "com.ixrino.service". On newer Android releases this implicit service intent is rejected, so the service no longer starts and stops as screens move between foreground and background. The start/stop pairing must work again.

In BillHpDetailActivity, the setup code stops the service with a bare action intent, and onPause starts it again with the same kind of intent. MainActivity follows the same pattern: it stops the service, and in onPause it starts it only when hasCurrentAccount is true. Since Android 5.0, startService and stopService throw on implicit intents. So these calls probably crash or fail on current devices, and the service never runs while the app is in the background.

The smallest fix is to keep the action and add setPackage(getPackageName()). That makes the intent explicit and still resolves to our own service. Naming the service class directly would also work, but it would tie every call site to the class. Scoping by package keeps the action string as the contract.

The change has to be applied to every paired call, or the pairing breaks: a stop that still fails would leave the service running, and a start that still fails would leave it off. Other activities that use this action still need a check. It is also worth confirming that the manifest declares the service under this action in our own package. A test should pin down that leaving and returning to each screen starts and then stops the service without an exception on API 21 and above.